LoaderImageView.setImageUrl treats image URLs that differ only in letter case as the same image, so it does not reload. Paths and query strings are often case-sensitive, which means the view can keep showing the wrong picture. A change in case should trigger a reload.

Right now setImageUrl decides whether to reload with several checks. It reloads when the status is still INITIAL, when a URL appears where there was no source, or when the last load FAILED. Otherwise it compares the current source URL with the new one using equalsIgnoreCase. Only the scheme and host are case-insensitive. The path and query usually are not, so two URLs that differ only in case can point at different resources, and the view skips the load for the second one. The fix is to compare with equals. I'll keep every other branch of the condition as it is, and update the comment so it says the comparison is case-sensitive. Normalising the host so that "HTTP://Example" still matches would add complexity for a rare case. A redundant reload is cheaper than showing a stale image.

The edge cases stay the same. A null imageUrl over a non-null source still counts as a change, because equals(null) is false, and then loadImage receives null, which shows NO_IMAGE. A test should check three things: setting the identical URL twice after a successful load does not reload; changing only the case of the path does reload; setting null over a loaded URL clears it.